The code calls the logging library through unreadable names: `c_2` for the logger, and single-letter methods such as `a` and `b`. Nobody can tell from reading a call what it logs or at what level. The logger and its methods should be referred to by readable names everywhere, so that log calls make sense at a glance and stay easy to maintain.

In this map fragment, the logger is imported from `com.ech0s7r.android.log.c_2` and aliased as `Log`. The position-changed callback and the closest-beacon callback each call `Log.a(...)` with the object's `toString()`. Other files in the project point to the mapping: `a` is the debug-level call and `b` the error call, since `c_2.b(e)` appears in catch blocks that become `Logger.e(e)`. That makes `Log.a` a debug log, and it should read as `Log.d`. The bad names are the only problem. The behaviour of each callback stays the same, including the `onUserLocatedListener!!` dereference.

I am keeping the `as Log` alias so that call sites in this file stay short and consistent. The change is only the import target, `Logger`, and the method name. Other files make the same swap from `c_2` to `Logger`, and some also replace opaque Kotlin runtime imports with their readable counterparts. The whole project has to move together, or the build breaks wherever `c_2` is still referenced. A compile of all modules is the real check. Beyond that, a test only needs to confirm that position and beacon updates still reach the listener.